Several screens include the white toolbar layout and set variables on it, such as backVisible, cartEnabled, showBadge, loading, visible and titleText. The toolbar's base binding type only accepts the title, so code that holds that type cannot set these values, and the bindings of the including screens do not build against it. The base type needs a setter for every variable those screens use, each accepting null. Callers also need a short way to set the title text and to show or hide the whole toolbar. Without this, those screens do not compile.

Today ToolbarWhiteBinding declares abstract setTitle(String) next to its view fields, such as titleView. The including screens, however, hand the toolbar a much wider set of variables: about twenty-seven Boolean flags (backVisible, badgeVisibility, bg, cart, cartEnabled, and so on through visible) plus a titleText string. Their bindings probably refer to the toolbar through this abstract type, not through the implementation. So a setter that exists only on the implementation is unreachable from them, and that is the cause of the failure.

I am declaring each variable as an abstract setter on the base class instead of adding them to ToolbarWhiteBindingImpl alone, because the base type is what callers hold. Every parameter is a nullable boxed Boolean or String, because binding expressions can pass null and the implementation keeps nullable fields for each one. I am adding title(String) and show(Boolean) as thin delegates to setTitleText and setVisible, so they share one code path and hold no state of their own. One edge case: setTitle and setTitleText are separate variables, and title() routes to setTitleText, not to setTitle. I will keep that distinction explicit in the doc comments so nobody assumes the two are aliases. Nothing about the existing setTitle or the view fields changes.

ToolbarWhiteBindingImpl already has a field for each of these variables, but it still has to override every new abstract method. Any other subclass of ToolbarWhiteBinding would break as well, so I still need to check whether one exists. The implementation's generic variable dispatch probably has to map each variable id to its setter too. A test should confirm several things: every setter accepts null; a value set through one of them reaches the implementation; title(x) has the same effect as setTitleText(x); and show(b) has the same effect as setVisible(b). It should also confirm that setTitle still behaves as it does now.